The tests in StartMainTest have comments that label scenarios with codes such as "S7–S22" and "S11". These codes point to no numbering anyone reading the test can look up, so they mislead and go stale. The comments should describe behaviour only, without the scenario labels.

The class Javadoc for StartMainTest opens with "S7–S22:" before listing push, start-up prompts and offers, teenager mode, tab jumps and toasts. The comment above turnTeenagerModeOn opens with "S11" before describing the flow: enter, rules, a password typed twice. Those prefixes tie the tests to an external scenario numbering. A reader cannot resolve it from the code, and it drifts as tests are added or reordered. I am dropping only the labels and keeping the descriptive text word for word, so the documentation still says what is covered.

No behaviour changes. clockAt, agree and the runUntil wait stay as they are. Other test classes probably carry similar labels, and I'll check and clean those too so the style stays consistent. A new test isn't needed. The existing suite only has to compile and pass unchanged, since this touches nothing but comments.